The position@srvpayroll bean holds only the position code, so a row's position name cannot be carried along with it. Callers working with payroll positions need the name alongside the code, and copied beans should keep it too.

PositionBean holds one String per layout field, but today that is only code. It starts as an empty string and is exposed through getCode and setCode. copy() builds a fresh instance and carries code over. The position name has no place in the bean, so anything reading a position row has to drop it or keep it somewhere outside the bean. The comment says there is one String per layout field, so the fix is to add a name field the same way. It starts as "" rather than null, matching code, so a new bean never returns null for it. It gets a plain getter and setter in the same style.

The easy thing to miss is copy(). It copies fields one by one, so if name is not added there, copies quietly lose it. The salesco ScdsaYYMMBean gets the same treatment for salesID. Whatever fills this bean from the layout probably needs a look to make sure it sets the name. A test should check that a new bean's name is "" and that copy() keeps the name, independently of code.